The room selection screen is hard to read and maintain because several names say nothing about what they hold. The image drawn behind each room's number carries a meaningless numbered name. The flag passed when a cell is chosen is called "dir", though it decides whether choosing the already focused cell again should join that room. The join command also goes through a needless local alias of the screen. I want these names to describe their purpose and to match the rest of the screen hierarchy. What the player sees and how the screen behaves must not change.

Today the screen keeps a static image field called frameImage2. It is loaded from imgkhungsoban.on together with the number, play and lock images, and it is drawn at the top left of each grid cell, under the room id that titleFont writes at the same spot. It also serves as the "loaded" flag: loading is retried on the next show only while it is null, and a comment says so. The "2" suffix tells a reader nothing. Naming the field after its job, numberFrameImage, makes the drawing code and the loaded-flag check read correctly, and the comment has to be updated to use the new name.

The join branch of the command handler declares a final local, self, equal to this. It then reads self.page and self.roomNumber and passes self to EnterRoomAction. It is unclear why the alias exists, since nothing in that branch needs a captured copy. I will use page, roomNumber and this directly. The objects and values are the same, so the room lookup, the coin check against currencies[3], the password dialog for locked rooms and the joinTable call all behave as before. I am leaving the existing lookup and its comment alone, because this task is about naming only.

setPage takes a boolean named dir. When it is true, the index equals the focused page and a defaultCommand exists, the command fires, which is how tapping a focused cell joins. The index is then forwarded to super.setPage only if it falls within rooms. "dir" suggests a direction, which is misleading. The same parameter is called resetSelection in GameScreen and notify in GridMenu, so one idea has three names. I am renaming it to tapped everywhere: here, in GameScreen (which only stores the page and ignores the flag) and in GridMenu (which activates secondItem on a repeated tap). The javadoc on those methods changes to match. I will still check the callers to confirm the true case really comes from pointer input and not from key navigation. If it doesn't, "tapped" would be wrong, but I expect it is the touch path.

I considered a broader cleanup, such as turning the loaded flag into a separate boolean or moving the image loading into a helper. Either one would change structure and risk changing when loading is retried. A plain rename keeps the null-check semantics exactly, so I prefer it.

The same pass touches a few other files with unclear parameter names. In ReplyAction, owner becomes reply. In SoundPlayer, indexOf's data becomes id, and addSound's b becomes id, so it is clear that indexOf compares against the decimal string of the byte that addSound stored. Parameter and field renames in Java do not affect callers, although any subclass overriding setPage keeps whatever name it already uses, which is worth a quick search.

Since behaviour should be identical, a test should pin down the existing contract. Tapping the focused cell with a default command present activates it once. Tapping a different valid index only moves the focus. An out-of-range index does not change the page. In GridMenu, a repeated tap activates secondItem. The grid draws the number frame image at the same position as before, and a failed image load leaves the field null so that the next show tries again.